The "Постоянная защита" (always-on) prompt on the main screen only appears while the VPN is connected, so many users with an active key never see it. It should show whenever the user has servers and has not dismissed it, matching the other VPN screen. This behaviour needs test coverage, and every test that needs a stored key should seed it the same way.

In the main screen body, the always-on prompt is gated on `displayedStatus instanceof ConnectedState` plus the dismissed flag. That gate hides the prompt from anyone who is not connected at that moment. The other VPN screen shows it whenever it is not dismissed and there are servers, so I will use that same condition here and drop the `ConnectedState` import. Covering this in a test means starting the app with a stored subscription. Today `KeyTest`'s `@Before` builds that state inline: it saves a `SavedServer` into `ServerStore` slot 0 and writes the token, key, plan, expiry, source and device limit into slot 1's prefs. Copying all of that into a second test would let the two copies drift apart, so I will move it into a shared helper that takes a context. `KeyTest` then just marks onboarding done and calls the helper. Its setup gets renamed to say what it now does, and the `SavedServer` import goes.

The helper has to write the same values as before, because `KeyTest` still reads the stored token back through `subscription()`. The new always-on test should check three things. With a key stored, the prompt is visible. Tapping "Открыть настройки" starts `android.settings.VPN_SETTINGS`. Tapping "Не сейчас" hides the prompt, and it stays hidden after the activity is destroyed and recreated. That test also turns off refresh-on-open, probably so a background refresh cannot disturb the seeded state.